On the home page's 精讲 (courses) tab, a course card's title can disappear on narrow screens. The cover is fixed at 137dp wide, and when the row has less room the title is squeezed to nothing, so users see a cover with no name. The title should always keep visible room beside the cover. The cover should stay 137dp where space allows. The tests should check this directly: each course or book entry's own title or image is on screen with a real size, tapping a course opens it, and the opened course lists its lessons.

Today `HomeCourseCard` lays out the cover in a `Box` with a fixed `width(137.dp)` inside a full-width row padded 16dp on each side. The image uses FillWidth, so its height follows the drawable. The Box does not give way. When the row is narrower than the cover plus the title column, the title column, which probably takes the leftover weight, is left with little or no width. The card still exists and is still clickable, so a test that finds the card by merged text and taps it passes even when nothing readable is drawn.

For the fix I add `weight(1f, fill = false)` to the cover Box and keep `width(137.dp)`. With `fill = false` the cover still asks for 137dp when there is room, but it becomes a weighted child, so in a narrow row it shrinks to its share and the title keeps space. I could instead shrink the fixed width or give the title a hard minimum, but either changes the look on normal screens or still overflows on very small ones. The weight keeps the current design and only changes what happens at the edge. I need to check that the title column's own weight still splits the space sensibly.

The existing reading-tab test only proves that nodes can be found and clicked. I broaden it into one test covering both tabs. It enters home from the guide page through `tv_switch_into_new`, then drains `nextStartedActivity` so only the activity from a tap is checked later. A small `shown` helper asserts that a node is displayed and at least 1dp wide and high. I query with `useUnmergedTree = true` so the assertion hits the title text or image itself, not the card around it, which is the bug's blind spot.

On the courses tab, "Weekly course" must be shown and, when tapped, must start `VideoMicrolessonTabsActivity` with `key_module_dtype` "5031". On the reading tab, the existing flow stays: the store's "Listening book", then under 名著悦读 the "Sample reader" opening `BookReaderDetailActivity`, and on to `BookReaderFlutterActivity`. I also apply `shown` to both book images so their covers can't silently collapse either.

Finally I create the course activity that was captured earlier and wait until "to study" is on screen. Then I assert that the screen texts contain both "常用词" and "to study", so the tap leads to a working lesson list, not just an activity launch. Keeping the course check at the end keeps the started-activity checks in order without interleaving a second activity's startup.